The label editing screen's callback and helper names describe a login retry, but the code actually saves the user's custom labels. Anyone reading the adapter or the activity is misled about what happens when a label is added. The names should say what the code really does.

In LabelAdapter, the listener interface has a single method, retryLogin(names, colors). Its own doc comment says it saves custom labels given as comma-joined names and colours, and the adapter calls it after appending a new name and colour. AtyLabelEdit implements it by forwarding to loginWithCredentials, which treats the two strings as a user id and a password. Its sibling startLogin loads the label list, and the message handler calls it on message 0. So the names are plain wrong.

The behaviour is correct and only the vocabulary is off, so I'll rename instead of restructuring. The callback becomes onLabelAdded. In the activity, startLogin becomes loadLabels and loginWithCredentials becomes saveLabels. I'll update every caller: the adapter's notify site, AtyLabelEdit's override, the popup menu's delete path in LabelMenuItemListener, and AtyLabelEditHandler. Comments that mention the old names need the same update. Any other implementer of the listener probably needs a look too. A test only needs to check that adding a label still calls the listener once with the joined lists.